The story downloader is hard to read and maintain. Its reactive pipeline is written against opaque short names: the return type is o3.i_2, the shared scheduler field is s3.a_2, the subscription parameter is s3.b, and the operators are one-letter calls like j, k, u, t, p and r. Nobody can tell at a glance which step fires on subscribe, progress, completion or error. I want the downloader written in plain, readable RxJava terms, consistent with the story catalog, with download behaviour and state transitions left exactly as they are.

Right now download(story) returns an i_2<Float>. If displayNumber, formatType or waNo is null, it returns i_2.v() and writes nothing. Otherwise it requests a ticket by xid and chains j into createDownloadTask, k into fetchContents, u into setDownloading with the subscription handle, t into updateProgress, p into setDownloaded, and r into setDownloadError. The state-transition comments already tell me what each step must mean. The flow goes DOWNLOADING on subscribe, progress on each item, DOWNLOADED only on completion, and ERROR on failure. So j is flatMap on the ticket's single and k is flatMapObservable. u, t, p and r are doOnSubscribe, doOnNext, doOnComplete and doOnError. i_2 is Observable, i_2.v() is Observable.empty(), s3.b is Disposable, and s3.a_2 is CompositeDisposable.

I am converting to the named io.reactivex types and operators rather than wrapping the odd names in helpers. The catalog is getting the same treatment with Single, Disposable and Schedulers.io(), and the two should read the same. The helper methods keep their signatures apart from the Disposable parameter type. The companion scheduler keeps its private setter. The missing-key early return must still emit nothing and write no state. doOnComplete must not fire on error, or a failed download would be marked DOWNLOADED.

Callers of download() and anything reading scheduler still need a look, since their declared types change. I should also check that requestTicket's return type supports flatMap returning a Single and then flatMapObservable. A test should cover four paths: with a key missing, the result completes empty and the repository is untouched; on success it goes DOWNLOADING, then progress per emission, then DOWNLOADED; when fetchContents fails it goes DOWNLOADING then ERROR, never DOWNLOADED; and setDownloading receives the actual subscription's Disposable.